The WebDAV folder navigator has accumulated clutter that trips lint and makes the code harder to read. It wraps string literals in redundant String constructors and runs a leftover block during listing that builds URIs and replaces spaces, only to throw the results away. The Uri import exists solely for that block. Clean this up without changing browsing behaviour.

In WebdavNavigateFolder, the constructor sets root with new String(...) around a concatenation, and moveToRoot does the same for currentPath. Plain concatenation already gives a fresh String, so the constructor calls are noise. Inside the listing loop, the branch that adds a directory item also tries Uri.parse(Uri.encode(root + res.getPath())) and (root + res.getPath()).replaceAll(" ", "%20"). It discards both results, catches IllegalArgumentException and logs "Uri encoding Error", then continues. Nothing reads those values, so the block has no effect apart from that possible log line. I am deleting it rather than wiring the encoded path into the item, because that would be a behaviour change, and callers already escape spaces where a request needs it. With the block gone, the android.net.Uri import is unused.

The same pass also touches DiskScanner's redundant String and the unused Uri in the directory scan, plus varargs calls to execute in the fragments. A quick check should confirm that navigating to root and into folders with spaces still lists the same entries.